The feed's personal-update view holders no longer match the current holder base class and view-binding helper. Their one-time setup and per-bind logic may be skipped or fail to build. The holders should set up once, bind fully each time, and behave as before.

Today `PersonalUpdateViewHolder` builds its binding lazily with the reified `ViewBinder.bind<ListItemPersonalUpdateBinding>` call. It does its one-time wiring in an `onInitView` override: the username tag and the avatar click subscription. Its `bindItem` override calls `super.onBindCommon` instead of the parent's `bindItem`, so the override and its super call don't match. The base holder API probably now uses a different creation hook and no longer offers `onBindCommon`. The reified `ViewBinder` helpers are also being replaced across the project by class-based ones.

Here the binding type is fixed, so I call the generated `ListItemPersonalUpdateBinding.bind(itemView)` directly. Sibling holders use `ViewBinder.bind(SomeBinding::class.java, view)`, but there is no need for that indirection here. I move the setup into the new creation hook and make `bindItem` call `super.bindItem`, so the base bind chain runs. `PersonalUpdateReferHolder` overrides the same hook and has to move too, since it builds on this class. A test should pin down two things. The setup should run once per holder, and click wiring should work. Binding should still fill in the subtitle from `actionTime.formatTime()` and run the parent's bind logic.